The Java helpers `CalendarUtils.isToday` and `isYesterday` carry their own day-comparison logic, while Kotlin code has its own today/yesterday checks. These should share one implementation so Java and Kotlin callers always agree on what counts as today or yesterday.

Right now `isToday` compares the given calendar against `Calendar.getInstance()` through `isSameDay`. `isYesterday` builds a fresh instance, subtracts one from `DAY_OF_YEAR`, and compares again. The Kotlin extension file `CalendarExtensionsKt` already exposes `isToday` and `isYesterday`, and each takes a reference "now" calendar. Keeping two copies of the rule invites drift. So I'll have the Java methods delegate to the Kotlin functions, passing `Calendar.getInstance()` as the reference, and add the import. I'm leaving `isTomorrow` and `isSameDay` alone for now. I still need to check that the Kotlin signatures really are receiver-then-reference, and that they don't mutate the calendar passed in.

Edge cases I care about: year boundaries, such as January 1 versus December 31, and what the Kotlin version does with time zones. A test should call `isToday` and `isYesterday` with calendars at the edges of a day and across a year change, and check the results match what the old `isSameDay`-based logic returned.